The share-result handlers in the video fragment still force-cast a pair that is already typed. They cast the first element to INSPIRATIONTYPE and the second to String, and similar casts sit in several other screens. The casts are noise, trigger warnings, and hide the real types. The code should read cleanly with the same behaviour.

In VideoFragment the shareUrl observer does `it.first as INSPIRATIONTYPE` as the subject of the `when`. It also passes `it.second as String` to ShareManager.shareFilePathToYoutube. A comment claims the cast throws when the first element is not an INSPIRATIONTYPE. This refactor rests on the pair already being typed as INSPIRATIONTYPE and String, so the casts are redundant and that failure mode can't happen. If so, I drop both casts and rewrite the comment to say only VIDEO results are shared. The VIDEO branch and the else branch that logs stay as they are.

The same cleanup applies elsewhere. The share handlers in the photo and audio result screens cast `pair.second`/`it.second`. In the drive lookups, `getFileInfo(...).data` is cast to `FileInfoResult?`, and once those casts go the import becomes unused. InspirationPortalFragment returns `sourceFragment as Fragment`, and RedrawModeDescDialog casts vpMode to ViewGroup. I still need to confirm each declared type so that removing a cast doesn't change overload resolution. A compile pass plus a VIDEO-share smoke test should be enough.